The banner load path casts the params listener to BannerView.LoadListener on every success and failure call, and similar redundant casts appear across the ad and UI code. They add noise and hide the real types. Remove them without changing when or how listeners are notified.

In BannerAdapter, notifyLoadFail and the success path first cast the params object to BannerLoadParams. Then they cast params.listener to BannerView.LoadListener again before building a BannerLoadSuccessTask or calling onLoadFailed. Dropping the inner cast only works if the listener's declared type is already that interface, or can be. So I need to check that BannerLoadParams.listener is typed as BannerView.LoadListener. If it is declared more broadly, I have to narrow that field, or the call sites won't compile. BannerAdHolder has the same pattern on its own listener field and needs the same check.

I'm only dropping casts, not changing control flow. The null check on the listener stays. Success is still posted through AppContext, and failure is still called directly on the current thread. The outer cast to BannerLoadParams stays, because notifyLoadFail receives the base AdLoadParams. A test should confirm that onLoadFailed still receives the same refresh flag and EventSource, that a success task is still posted, and that a null listener still causes no call.